When a T4R3 unit reconnects in bootloader mode, the app reads the bootloader and application headers. If an update is already waiting for boot mode, it starts erasing the application flash at the same moment, so the headers can be read from flash that is being erased. During a full update, after the bootloader is written, the app also reads headers that still describe the application being replaced. In both cases the versions shown and used are wrong. The connection type is also undefined before the first connection. Header reads should come before any erase, stale reads should be skipped during a full update, and the type should start as application.

Today `ConnexionEtablie` sets `SingletonATEC.TypeConnection` first. It picks bootloader when `mNomUnite` starts with `ENTETE_ID_BLUETOOTH_BOOTLOADER_T4R3`, and application otherwise. Only after that does it call `ThreadGestionProtocole.LiaisonEtablie` and refresh the scan button. In the bootloader branch it then always queues `LectureEnteteBootLoaderDepuisBoot` and `LectureEnteteApplicationDepuisBoot`. After those reads it checks `LancerMAJAppProchaineConnexion` and, if set, starts the application update with `TYPE_MAJ_APPLICATION_APRES_BOOTLOAD`.

The trouble is ordering. An update that is already running reacts as soon as it sees the connection type switch to bootloader: it erases the flash. That probably happens in `AsyncMiseAJourProgram` or the protocol thread, and I still need to confirm exactly where it polls. Because the type flips before the header reads are queued, the erase can run ahead of those reads or interleave with them. The headers then come back from flash that is half erased. The full-update case has a second problem. When the bootloader has just been written and the application follows, the reads still return the old application's header. Those values are stale and must not overwrite what we know.

My fix is to decide the branch from `mNomUnite` directly and assign `TypeConnection` inside each branch. In the bootloader branch it becomes the last thing done, after the reads are queued, so the erase only starts after the header reads. The header reads move into an else branch, so a full update skips them. In the application branch the type is set just before the identity and version reads. I could instead keep the early assignment and add a guard or delay inside the update code. That spreads the ordering rule across two places, while putting the assignment last keeps it local to where the connection is established.

Moving the assignment has a side effect. `TypeConnection` now keeps its previous value while `LiaisonEtablie` and `RafraichissementAffichageConnectionBL` run. I need to check whether either of them reads it; if so, this change affects them. Before any connection the field also had no deliberate value. I will set it to `TYPE_CONNECTION_APPLICATION` in startup, next to the other singleton initialisation, so nothing starts believing it is in boot mode. Clearing `ExpectBootLoadProchaineConnection` stays at the top of the bootloader branch.

The test should drive a simulated unit with a hex image in Downloads. It should pin three things. First, on a plain bootloader connection, both headers are read with correct versions before any erase is issued. Second, with `LancerMAJAppProchaineConnexion` set, no header reads happen and the application update starts with the progress offset at 100. Third, an application connection ends with the type set to application and the identity reads going out.